In the tournaments activity, some local variable names are misleading or inconsistent, and that makes the update-check logic harder to read. In the check for whether an hour has passed since the last update, the variable holding the current time is named as if it were the last news update. In the check for missing data, one list name is misspelled, and another starts with a capital letter as if it were a type. These should be renamed so that each name says what the value is and follows normal Java style, with no change in behaviour.

The time check keeps two Date values, lastUpdate and lastUpdateNews, and a string strLastUpdateNews. That string is built by formatting Calendar.getInstance() with CBFCompeticao.FORMAT_DATE_HOUR_PT_BR, so it is the current time, not any news timestamp. The method parses both strings back with one SimpleDateFormat and returns true when lastUpdate is null or lastUpdate.before(lastUpdateNews). A reader sees two "last update" values being compared and cannot tell which is the reference point. The comments above already speak of the stored time and "now", so the names are the odd part. I'll rename them dateNow and strDateNow, which fits the existing Calendar now.

The other spot decides whether data must be fetched again. On the live screen, the result of MatchesLiveDao.singleton().queryForAll() is stored in machesList, which is a typo. In the leaderboard branch, the result of getLeaderboardByTournamentsId is stored in LeaderBoardList, which is capitalised like a class and sits right next to the LeaderBoard type and LeaderBoardDao. I'll rename these to matchesList and leaderBoardList. I'm choosing to rename and not restructure. The code invites further cleanup, such as folding the null check and size() == 0 check into one condition, or dropping the format-then-parse round trip. That would change the shape of the logic, though, and the comment about both times being compared at the same one-second precision tells me the round trip is deliberate. I'll keep the behaviour identical and touch only the identifiers.

The edge cases stay as they are. If lastUpdate is null the method still returns true. Equal timestamps still give false, because before is strict. An empty or null list still sets updateData to true. Every variable is local, so nothing outside these methods refers to them. I only need to update every use inside each block: the parse call and the before comparison for dateNow, and both condition branches for each list. A leftover old name would not compile, so the compiler catches anything I miss.

No new test is strictly needed for a pure rename. If tests exist for these checks, they should keep pinning down the same behaviour. A stored time plus one hour that is earlier than now should return true, and one that is not earlier should return false. A null or empty match list or leaderboard should mark the data for update.